When the parameterization page is written, a failed page update is not reported. The XML content creation method always returns true, even when the MQL command that adds or modifies the page fails without raising an exception. Callers therefore believe the configuration was saved when it was not. Both the save operation and the content creation that calls it should report false whenever the page write does not succeed.

Right now `savePage` runs either "mod page" or "add page" through `MatrixUtilities.executeMQL`, depending on `pageExists()`. It returns true whenever no exception is thrown, and false only from the catch block. The XML content creation method then calls `savePage()`, ignores what it returns, and returns true itself. So a failure is lost twice: once if the helper swallows a failed command, and again in the caller. I plan to run each command through an `MQLCommand` instance and return its `executeCommand` result directly from each branch. I'll keep the catch block so that exceptions still give false. The caller will then return whatever `savePage()` returns.

I'm not relying on the helper to throw, because whether `executeMQL` raises on a failed command still needs checking. `executeCommand` hands back a boolean status, which is the signal I need. One edge case remains: `_Content` is still null when `savePage` is called before `createAttributesXMLContent`. I'm not changing that here. Tests should cover a failed mod and a failed add each making `savePage` and the creation method return false, and a successful write returning true.